ReviewItemDecoration does not build. Its getItemOffsets override takes a ResponseMapper state parameter, which does not match RecyclerView's callback. Its inset call also uses a DeviceIdHelper method name that does not resolve. Review items should again get their 8 dp inset through a valid override.

Right now ReviewItemDecoration overrides getItemOffsets with a ResponseMapper as the fourth parameter, imported from recyclerview.ResponseMapper. ItemDecoration's callback takes RecyclerView.State, so this signature cannot override anything. The @Override annotation makes that a compile error. I'll declare the parameter as RecyclerView.State and comment out the stale import instead of keeping it. The call to super.getItemOffsets then passes the right type. AuthorItemDecoration has the same problem in both getItemOffsets and onDraw and needs the same fix. Other ItemDecoration subclasses that extend BaseDividerDecoration probably need a check too.

The other issue is DeviceIdHelper.dpToPx, which I'm switching to dpToPixels. That helper's exact signature still needs a look to confirm it takes a float. The behaviour itself stays the same: only views whose type matches R.layout.view_review get insets, 0 on the left and right, the converted 8 dp on top, and 11 at the bottom. A test should confirm the override now fires, review items get those offsets, and other view types keep only the base decoration's offsets.